The Facebook share button on the game screen is written against opaque single-letter names such as com.facebook.share.b.L.a_2 and com.facebook.share.widget.h, with calls like a(...) and c(...). Nobody can tell from reading it what is shared or how, and it is hard to check against the Facebook SDK documentation or keep working across SDK updates. It should use the SDK's documented public sharing API. It must behave exactly as today: share a screenshot tagged #GuessThePicture through the native dialog, and log the click only when that dialog can show.

Right now the click handler checks connectivity and takes a screenshot of topLayout. It builds a photo from that bitmap and puts it into photo content along with a hashtag built from "#GuessThePicture". It then makes a share helper bound to the activity. If a static check on the photo-content class passes, it logs two events through activity.logEvent, shows the content in a NATIVE mode, and clears activity.callbackManager. The logic is fine. The problem is that every SDK type and method has an unclear name, so the meaning only comes from the surrounding comments.

The fix is to name the real public types: SharePhoto.Builder with setBitmap and build, SharePhotoContent.Builder with addPhoto and setShareHashtag, ShareHashtag.Builder with setHashtag, and ShareDialog with canShow, show and ShareDialog.Mode.NATIVE. I'm keeping the builder-per-step structure and the same local variable names on purpose. I don't want to fold the builders into a fluent chain, because then a review could mix a readability change with a behavior change. This is a one-for-one renaming, nothing more.

It only holds together if the same public types are used across the Facebook code. FacebookLoginClickListener builds ShareLinkContent with its own hashtag and creates a ShareDialog. FacebookLoginCallback has to implement FacebookCallback<LoginResult> and take a ShareDialog and a ShareLinkContent, with onSuccess and onError in place of the two overloaded a methods. Login goes through AccessToken.getCurrentAccessToken, CallbackManager.Factory.create and LoginManager. The same cleanup is reaching the analytics code: HousingDialogFragment moves to Tracker, HitBuilders.EventBuilder and ContextCompat.getDrawable. The build setup probably also needs a look to make sure the public Facebook SDK artifact is the one on the classpath.

I want to keep existing behavior, including the odd parts. Logging and the share only happen when canShow passes. The hint-dialog dismissal after that block runs either way, and callbackManager is still set to null on this path. A test should check these things. The content holds exactly one photo built from the topLayout screenshot, and the hashtag is "#GuessThePicture". When canShow returns false, neither log event fires and show is never called, but the hint dialog is still dismissed. When it returns true, show receives the content with Mode.NATIVE. With no connection, nothing is shared at all.